On the MTN Ghana two-step register screen, the send-code and join flow does not work reliably. Screen state is updated from coroutines that run off the main thread, so edits, code requests and the join step can fail or leave the screen stale. For a number that is already registered, the code may be requested for a differently formed number than the one the rest of the flow uses. After the code field appears, the Join button does not reflect the current input. A user should be able to enter a number, receive a code and join, and the screen should always show the current state.

Every entry point in MtnGhanaTwoStepRegisterViewModel writes to uiState by assigning uiState.value = uiState.value?.copy(...). That covers the phone edit, the join, the registered check, the SMS code request, initiate() and activate(). Each of these runs in a viewModelScope.launch on Dispatchers.Default. The nullable read and the value assignment suggest uiState is a LiveData. If so, assigning value off the main thread is rejected, so the whole flow depends on a thread the screen state cannot be set from. Even if it were accepted, two coroutines on a thread pool doing read-copy-write on the same state could lose each other's updates.

I'll launch these coroutines on Dispatchers.Main. I could keep Default and switch to postValue, or wrap each write in withContext(Main). But postValue is asynchronous, and the pattern here reads uiState.value straight back to copy it, so a pending post would be overwritten by the next copy. The repository calls are collected flows and probably do their own I/O off the main thread, so running the collectors on Main should not block the UI. I still need to check that authRepository's flows switch context themselves. Running on Main also orders the state writes, so the edit handler's reset cannot race a late response.

In isUserRegisteredByPhoneNumber, the registered branch calls getState(phone) with the function's parameter. initiate() uses phoneCode + phoneNumber, and phoneNumber is the field that the edit and join handlers keep current. The parameter may be formed differently by the caller, and I need to check the call site. Passing the field keeps the code request on the same number that initiate later uses. In getSmsCode, the success branch reveals the code field and sets the description, but nothing recomputes whether Join is enabled. A code already typed, or checkbox state, is ignored until the next edit. Calling checkIsJoinEnabled() right after that state update fixes this, and it must run after the copy so it sees the visible code field.

A test should drive the screen the way the other partner job tests do. It should set a Ghana MTN SIM, type a number and press send code. It should then wait for the code field, enter the backend's sent code and press Join, and assert that the session opens. A second case with an already registered number should check that the code is requested for the full number and that Join becomes enabled once the code is present.